The hero's special-skill fields and methods have misleading names. A role's special skill id is called a "speed bonus", and its remaining special uses are called "energy". This makes the battle code hard to read and easy to misuse. They should be renamed to say what they actually mean, with behaviour unchanged.

In BattleManager, when the caster's controller skill id matches any hero's getSpeedBonus(), the code calls consumeEnergy() on the actor and stops at the first match. In BattleRole, speedBonus is read from column 16 of role.db. It is actually the id of the hero's special skill, and BattleMenu uses it that way: it starts that skill with it and looks up its description. The counter energy2 starts at 10, rises when energyRemainder reaches 100 and through effect case 10, and is shown in the menu as "剩余次数", so it is really a count of remaining special uses. The names hide all of this.

I'll rename the fields and accessors in BattleRole to specialSkillId and specialUses, along with their getters, setters and has/consume methods. I'll update every caller in BattleMenu, GameMenu, SaveManager and the tests, and fix the comment here. energyRemainder really is an accumulator, so I'll keep that name. The save format and write order must stay the same so existing saves still load. The tests should still confirm that a special use is consumed when the skill is cast and that the count reaches 0.